The open home screen code is full of bare string literals whose meaning has to be guessed. Module style codes, tab type codes, the loading and idle state values passed to callbacks, and the fallback city code "320100" (Nanjing) are repeated across the view model, its request helpers and both home adapters. Several local names, such as queryHome4YunKe, mapOf, request1 and houseDef, do not describe what they hold. I want these values to have one named definition each, and the locals to have plain names, with no change to what the screen requests or shows.

Right now OpenHomeViewModel builds the home modules by tagging each OpenHomeModuleModel with a raw string: "1" for the header buttons, "101" for the new header buttons, "2" for the shortcut slider, "5" for the channel/promotion list, "4" for banners and "7" for the tab strip. The same "7" also appears inside the kwHeartTab filter, but there it means something else: a tab whose type is the recommend tab and so needs a non-blank tabId. OpenHomeTabPagerAdapter switches on tab types "1" to "11". OpenHomeTabAdapter checks "6" and "11" to decide whether a store must be picked first. queryHomeData drops tab type "3" when the city has no store. One literal can carry two meanings, and nothing ties a tab type in the adapter to the same tab type in the view model. That is the real cost here.

The city fallback "320100" is copied into the hot products request, the recommend request, the store-in-city lookup, the cityCodeLiveData default, queryLocalLifeInner and queryChildProductInner. If that default ever moves, every copy has to be found by text search. The add-to-list flow calls stateCallback with 2 before the request and 1 after it. Only the preceding comments say which is loading and which is idle.

I will put all of these in OpenConstants, which already holds supportTabs. That gives me home module styles, tab types, the two state values and DEFAULT_CITY_CODE. Then I replace each use. I prefer this to a per-file companion object because the values cross files: the adapter, the view model and the queryHomeData extension all have to agree on the tab types. An enum would push conversions onto the model fields, which are plain strings from the server. So string constants are the least disruptive choice. Each constant has to keep exactly the literal it replaces. Module "7" and tab "7" get separate names, HOME_MODULE_TAB and TAB_RECOMMEND, so the overlap becomes visible. I still need to check that supportTabs lists the same strings the new tab constants hold.

Alongside this I rename locals that mislead. queryHome4YunKe becomes hotProducts, tabProducts or childProducts depending on the call. The local called mapOf shadows the stdlib function name and becomes hashMap. request1 and request2 in the local life helper become body and params, houseDef becomes noStoreDef, and inflate in onCreateViewHolder becomes itemView. A few single-use vals are inlined: the any check on shop products, the queryShop4YunKe result and queryNum4List's result. Evaluation order and null handling stay the same. For example, homeListLiveData still falls back to 0 when queryNum4List returns null, and haveOwnShop is still true only for a non-empty userUid. In queryShop, the name queryShop4YunKe stays as the function being called. Only the shadowing local goes away.

Behavior should not change at all. The subtle spots are the when branches in the pager adapter and in queryHomeData. Matching on a constant only keeps working if the constant's value is identical, so a typo there would quietly send a tab to the else branch. The order of modules in homeData and the hasNext logic stay as they are.

Tests should pin down a few things. Each module built from a response should carry the same moduleStyle string as before. A null cityCode should still send "320100" as citycode, city_code and cityId, and in the local life wd body. stateCallback should receive 2 and then 1 around addProduct2ListInner. The pager adapter should return the expected fragment class for each tab type "1" through "11". queryHomeData should still remove the child tab only when haveNoStoreInCity is true.